Signing out leaves stale credentials behind. Clearing credentials removes only the access token, so the old refresh token and the token type stay and `getRefreshToken` still returns the old value. Also, a user token whose refresh value is missing is never loaded. Clearing should wipe everything, and a user token should load without a refresh value.

Right now `clearCredentials` removes only `KEY_ACCESS_TOKEN`. The refresh token and the type survive, and the comment admits this: `getAccessToken` returns null while `getRefreshToken` keeps handing back the old value. Anything that checks for a refresh token after sign-out will probably see leftover state. I will remove all three keys, `KEY_ACCESS_TOKEN`, `KEY_REFRESH_TOKEN` and `KEY_TOKEN_TYPE`, in one editor chain with a single `apply()`. Removing the type matters too. Otherwise `getAccessToken` still takes the USER branch on an empty store.

Separately, the USER branch requires both values. So a user token saved without a refresh value reads back as null, which counts as signed out. I will relax that check so only the access value is required and pass a possibly-null refresh token through. `UserAccessToken` must accept a nullable refresh argument, and that still needs a look. Callers that read its refresh field may need to handle null. Tests should check three things: after clearing, both getters return null; a stored USER token with no refresh value loads; and a missing access value still gives null.